The currency converter misbehaves in two ways. A long press on the swap button is meant only to show a hint, but the currencies also swap when the finger lifts. When the rate download fails, nothing is cached, yet the result is still read from the cache. The user sees a wrong value or "0" instead of the built-in offline rates. The result should fall back to those rates, and the app should retry the download on the next input.

The swap long-press listener shows the swap_text Snackbar and then returns false. That leaves the event unconsumed, so the normal click handler also runs and swaps the currencies. Returning true consumes the long press and leaves only the hint. The other activities with the same swap listener need the same one-line fix. In the fetch path, the response is read line by line into csvRates. If no line arrives, substring throws, the catch skips the cache write, and an empty string is returned. The result handler then calls convertCached unconditionally and sets rateIsStale to false. That is the wrong path when no cache row was ever stored, and marking the rates fresh stops later input from retrying.

I check whether the cache holds a row for currencyCodes[fromIndex]. With a row, I keep convertCached. Without one, I use convertFetched, which by the intent here shows the built-in rates, as offline does. I also set rateIsStale to the negation of that check, so keypad input fetches again until a row exists. I could have made convertCached tolerate a missing row, but the offline path already exists and fits this case. While I am in the reader code, I also close bufferedReader after the read loop.

A test should pin down three things:
- A long press on swap leaves the selected currencies unchanged.
- A fetch that yields no lines shows the built-in-rate result and leaves the rates stale.
- A successful fetch converts from the cache and marks the rates fresh.